The bitmap-from-resources helper is named `RefreshRunnable`, and several click listeners have names like `SettingsFragment` and `TextSizeClickListener`. These names say nothing about what the classes do. This misleads anyone reading the adapters. The classes should carry names that match their real jobs, with no change in behaviour.

`SitesAdapter` builds its `defaultIcon` by calling `RefreshRunnable.loadBitmap(activity, R.drawable.ic_webpage, false)`. `BookmarkAdapter` makes the same call. The class is documented as loading bitmaps from the app's resources. It is a final utility with a private constructor, so nothing about it is a Runnable or has to do with refreshing. The adapters' listeners have the same kind of problem. A row click uses `TextSizeClickListener`, the options button uses `ClearHistorySettingsFragment`, and the select-all bar uses `SettingsFragment`. I am renaming rather than moving logic so that behaviour stays exactly as it is.

The helper becomes `BitmapLoader`. The listeners become `SitesClickListener`, `BookmarkOptionsClickListener` and `BookmarkSelectClickListener`. The integer mode arguments stay unchanged. Every import and call site has to follow the new names, and a project-wide search should catch any other users I have not yet looked at. A compile plus a quick check that the default webpage icon still shows for rows without a stored image should be enough.